The logic that turns LOB bytes into a string for a column's SQL type is copied by hand into both the lazy CLOB and the LOB locator. I want one shared decoding path so CLOB text is decoded the same way everywhere and future fixes land once.

LazyClob has a private static decode that sizes a char array to the byte count and calls CharConverter.decodeChars with the column's sqlType. It then builds a String from the number of chars that call returns. LobLocator.getSubString repeats those same steps on the bytes from read. Both copies rely on the decoded char count never exceeding the byte count, and both trim to the count that is returned. I'll put one decode(sqlType, bytes) on CharConverter that keeps exactly that behaviour, then call it from both places, so LazyClob's constructor just passes LazyBlob.read through it.

LobLocator.position(String, long) also has its own copy of the position rules: it rejects anything below 1 and maps indexOf results to 1-based or -1. I'd rather wrap getString() in a CharArrayClob and reuse its position. I still need to check that CharArrayClob applies the same bounds and return values. Tests should cover a multibyte CLOB read through both the lazy and the locator paths, getSubString on such data, and position with a start below 1.